The stock order pay screen still calls the corporation manager's old entry points for loading a supplier's trade summary and the list of pay types. Those were renamed across the manager layer. This screen needs to use the current names, like the other presenters, so it compiles and keeps loading the same data.

StockOrderPayPresenter has two loaders. loadTradeCollect asks the corporation manager for a supplier's SupplierTradeCollect, and loadPayTypes asks it for a List<PayType> with the flag true. It currently calls getSupplierTradeCollect and getPayTypes. The manager API is being renamed across the app: SupplierRechargePresenter and SupplierRefundPresenter move to fetchSupplierTrades and loadPayTypes on the supplier manager, and StockOrderDetailPresenterImpl moves to loadPayTypes on the common component. Left alone, this presenter would call names that probably no longer exist.

The fix is the narrowest one: swap the two method names and keep the arguments, the Callback types, addDisposable and the showToast("") loading cue as they are. I could route this screen through the supplier manager as the refund and recharge screens do. I won't, because that changes which component serves it and reaches beyond a rename. Whether the corporation manager actually exposes fetchSupplierTrades and loadPayTypes with matching signatures still needs a check. A test should confirm both loaders still hand the same data to the view.